The adapter for PlayerInfo reads and writes the nullable localizedDescription field through the wrong object adapter, and a comment in toJson refers to a name that doesn't match the adapter the code actually uses. The field should be serialized by the adapter that matches its type so that it round-trips correctly. The comment should name the adapter that is really used.

Right now PlayerInfoAdapter decodes __typename and playerId with StringAdapter. In toJson it writes both through a local stringAdapter typed Adapter<String>. The comment above that local says the reused adapter is "Adapters.a", which is a name nothing here refers to. localizedDescription goes through ValueAdapter.obj().nullable() in both fromJson and toJson. The correct adapter for this field's value type is ValueAdapter5, so that is what both sides should use. Similar adapters are probably being corrected at the same time, for example the player summary adapter moving to ValueBoxAdapter. Those belong with this fix, but each needs its own check against its field type.

The comment in toJson already says the two chains must stay identical so the field round-trips. So I swap the adapter in fromJson and in toJson together and leave the .obj().nullable() wrapping as it is. I also fix the string comment to name StringAdapter. A test should cover a PlayerInfo with a null localizedDescription and one with a populated value, serialize and parse each, and check that every field comes back equal.